The game screen still reads table data through old field names on the table-info object. It uses `sender` as the table identifier when sending sit-out and timeout messages, and `data` as the parameter group passed to `ParamReader`. The table-info record has been reorganised so that its identifier and its parameter group are exposed under single consistent names, and other screens already use them. This screen needs to follow suit so that the client builds again and keeps sending the correct table id to the game service.

Right now the screen reaches into `tableInfo` in four places. The sit-out toggle passes `tableInfo.sender` to `GameServiceManager.sendSitOut`. The timeout branch passes `table.tableInfo.sender` to `sendAttribute` with a "timeOuted" attribute. `showStandupButtons` calls `ParamReader.isCommand(tableInfo.data)`. The menu-teardown path checks `ParamReader.hasMatches(table.tableInfo.data)`. The table-info type now exposes the table identifier as `id` and the parameter group as `details`. `BuyInScreen` already uses those names: `id` for `sendBuyIn`/`sendStandUp`, and `details` for `ParamReader.getIntegerField`. So the old names no longer resolve here.

The fix is to read `id` where `sender` was used and `details` where `data` was used. I am not adding adapters or aliases on the record, because every caller is being moved to the same two names and a second path would let them drift apart again. The id is probably still an integer-like value expected by `GameServiceManager`, but I should check that the `sendSitOut` and `sendAttribute` signatures accept whatever `id` is now. I also need to check that `isCommand` and `hasMatches` take the type `details` has. Other screens that touch `tableInfo` probably need the same rename. A test should confirm that toggling sit-out and answering the timeout prompt send the table's `id`. It should also confirm that the stand-up buttons and menu removal still follow the `details` parameters.